The StationView callbacks that open the 小桔 and e加油 H5 pages are named showError and showErrorMessage, and their parameter is called errorMsg, though they receive a URL and launch a web view. The names should say what the methods do, so readers and callers of the presenter aren't misled.

In HomeFragment, showErrorMessage builds an Intent for XiaoJuWebView with the extra "extra_yijiayou_h5_url". showError does the same with "extra_xiaoju_h5_url". Both pass through the string they were given. GasPresenter calls them only when the response code equals "2000", passing object.getData(). Real user-facing texts already go through showMessage. So the "error" naming is simply wrong, and the interface comment has to spell out which method opens which page to make up for it.

I'll rename them in the StationView interface to showXiaoJuPage and showYiJiaYouPage, name the parameter url, and update the comment. I'll also change the two call sites in GasPresenter and the overrides in HomeFragment. The intent extras, the target activity and showMessage stay as they are, so behaviour doesn't change. I still need to check for any other StationView implementations or test doubles, which would probably fail to compile until they're updated. A test should confirm that a "2000" response routes each flow to its own page method with the data URL.